The Braze dispatch actions, including ImageUtilsCall, implement the app's own ClickAction interface. They cannot be passed where Kotlin code expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument lambdas, with their dispatch behaviour unchanged.

ImageUtilsCall holds only an int selector, and its invoke() dispatches on it. Selectors 0 and 1 match exactly, and any other value falls to BrazeImageUtils.e. The class declares the app-local ClickAction interface, so callers that take a Kotlin () -> Any need an adapter or cannot use it. The signature is already Object invoke() with no arguments, which is exactly kotlin.jvm.functions.Function0. Switching the implemented interface is therefore enough. Wrapping each instance in a lambda at every call site would add indirection for nothing.

The invoke body and the selector handling stay untouched. Only the import, the implements clause and the override comment change. The sibling dispatch classes (BrazeT0Call, NotificationHandlerCall, BrazeSdkCall and others) get the same treatment. Call sites that still type these as ClickAction probably need a look. A test should check that an ImageUtilsCall can be assigned to a Function0, and that selectors 0, 1 and an out-of-range value still reach the same targets.